The tariff selection code for new subscriptions does not line up with the shared consent and address models. Its stored consent documents and shipping countries use types that probably do not resolve, so the module does not build. Tariff selection should build against the shared models again.

NewSubscriptionTariffSelectionUseCases keeps lateinit state filled from the init response. That state includes bravoVio as a List<Document> and availableShippingCountries as a List<ShippingCountry>. Neither type is imported, and probably neither exists in this package. The shared models the rest of the flow uses are SubscriptionConsentDocument in the common consent package and Country, which is already imported for userLegalCountry. I retype both fields to those shared types. Adding local aliases or wrapper classes would only duplicate models that already exist.

The upgrade path needs the same fix. SubscriptionUpgradeTariffSelectionUseCases moves its documents field to SubscriptionConsentDocument and passes it to TariffUpgradeFollowUpSelectionResult as bravoVio. The view model has to use the real parameter names: value for UiState.content, and initSubscriptionUpgradeOrFollowUpUseCase and goToTariffDetailsUseCase for the constructor. I still need to check where bravoVio and availableShippingCountries are assigned and read, so the element types match at both ends. A test should check that a successful getTariffs passes the consent documents and countries through to the navigation result unchanged.